The recorder, cutter, hearing and radio handlers read and write their state through accessors named like recorderSectionLambda11 and invokeLambda4. From a call site you cannot tell which state a call touches. Rename them after the state they handle, without changing any behaviour.

RecorderToggleClick checks recorderSectionLambda11(recOn) to decide whether to stop or start. It sets the flag with recorderSectionLambda12, and it stamps and reads the start time with recorderSectionLambda15 and recorderSectionLambda14. The bodies are trivial .value reads and writes on MutableState, but the numbered names hide that. The comments in the handler have to explain what each call does. The same numbered scheme covers the cutter object (CutterSection1, invokeLambda4 through 8), the adaptive-hearing setter and the radio URL pair.

I'll rename every one of them: isRecording, setRecording, recordStart, setRecordStart, recordNow and setRecordNow for the recorder, CutterState with madeUri, setMadeUri, isBusy and setBusy, plus setAdaptive, radioUrl and setRadioUrl. I'll keep them as thin accessors rather than inlining .value at each site, so the extracted handlers still go through one shared set of helpers. Every caller has to switch: RecorderButtonContent, and probably the cutter, hearing and radio handlers too, which need a look. Behaviour must not change. A failed start() still leaves the flag off, now is still reset to the start stamp, and the library still refreshes only after stop. A test should pin down those toggle outcomes.